The consent success listener reaches into internal consent SDK classes with unclear names (zzc, zzbq, zzbg, zzct) to check whether ads can be requested and to show the consent form. This is fragile and hard to read. It should use the public User Messaging Platform API while keeping the same behaviour.

Today, on a successful consent info update, the listener logs a message. It then asks the internal entry point zzc.zza(act).zzb() whether ads can be requested. If they can, it calls the ConsentUpdateFailureLogger callback's onConsentFormDismissed with null. If not, it takes an internal form object from zzc.zza(act).zzc(), calls zzct.zza(), and loads the form with an internal zzbg wrapper around the callback. Any error is forwarded to the same dismissed listener. None of these names are part of the public UMP surface, so the behaviour is unclear and depends on internals.

The public equivalents are UserMessagingPlatform.getConsentInformation(act).canRequestAds() and UserMessagingPlatform.loadAndShowConsentFormIfRequired(act, listener). Both map directly onto the existing branches. I pass loadAndShowError, which is the same callback instance. Dismissal and load errors therefore still reach it, and the canRequestAds path still calls it with null. The old internal imports go, and the UserMessagingPlatform import comes in. MainActivity is moving its consentInformation field to the public ConsentInformation type too, which keeps the two consistent. A test should check that the callback fires with null when ads are allowed, and that the form path forwards any error to the same listener.